On the welcome and onboarding screens, several side effects fire straight from composition. These are the paste-text check, loading language levels, tracking the "p_ob_welcome" onboarding page view, setting the update dialog flag, and the "allow the flow to continue" callbacks. Each recomposition runs them again, which duplicates analytics events, repeats data loading and may advance navigation more than once. Each should run once when its screen content appears, not on every recomposition.

Right now WelcomeScene's needOnBoardingContent lambda calls dataModel.checkPasteText() and languageModel.ensureLangLevels() directly in its body. WelcomeUserInitCheckScene calls AppEventUtils.track("p_ob_welcome") and, in its else branch, onCheckAllow() the same way. WelcomeAppInitCheckScene sets showUpdateState.value = true or calls onCheckAllow() inline in its when branches. Composable bodies can re-run at any time. The existing comments even admit these calls repeat on each recomposition. So tracking gets double-counted, the paste and level checks repeat, and onCheckAllow may trigger navigation several times. Writing showUpdateState from composition also causes a state write during composition, which schedules yet another recomposition.

I plan to wrap each call in LaunchedEffect. That makes it run once when the branch enters composition and not again while the branch stays. For the onboarding and user-init branches I key on Unit, because those branches leave composition and re-enter when the status changes. For the update check I key on updateData, so a new result triggers its effect again. Another option is a remember flag, but that is clumsier and still runs in composition. One edge case is that leaving and re-entering a branch fires the effect again, and I think that is intended. I also need to update the comments that describe the old behaviour. A test should check that forced recompositions with unchanged state call onCheckAllow and the tracking event exactly once.